The friends-chat member class implements FriendsChatMember but cannot report the rank the server sent for a member. Anything that wants that member's FriendsChatRank has nothing to read. The wanted outcome is that each member exposes the rank value as the server sent it, in the plain form FriendsChatRank.valueOf expects. The class's cached friend and ignore flags should also refer to the friends list and the ignore list by those names, not as "primary" and "secondary", so that readers can tell what each cache means.

ClanMember3 keeps two TriState caches. `state` records whether the member's name is in `ScreenEngine.socialManager.primaryList`. `pendingState` records whether it is in `secondaryList`. Each is filled by `containsName(username, guard)` in refreshState, the three refreshPendingState variants, updateState and applyPendingState. The class carries no rank at all, even though FriendsChatMember is about chat members, whose rank is their most visible property. The member packet carries a rank byte (name, world, rank, with -128 meaning leaving), so the value reaches the client. It just never lands on this object in a readable form.

I am adding an int `rank` field. FriendsChat writes it scaled by 1208986923, so reading it back means multiplying by 964405635. I want to expose it through a public `getRankId()` that returns the unscaled value, and leave the mapping to FriendsChatRank.valueOf. I could return a FriendsChatRank from here instead, but handing back the raw id keeps this class free of the enum lookup. It also means callers that compare ids don't pay for a map. The field stays package-private so the writer in FriendsChat can store the scaled form directly. The doc comment on the field records the pair of multipliers so nobody "simplifies" one side alone.

Meanwhile the social manager's lists are being renamed elsewhere to `friendList` and `ignoreList`, and the lookup method becomes `containsKey`. This class has to follow those names. The name it looks up is now `name` rather than `username`. That is probably the field inherited from WorldActor, but I should confirm it holds the same stripped name the lists are keyed by. I am keeping every guard constant exactly as it is. That includes the throw in updateState when the name is on the friends list and guard isn't -930898849, and the early return in applyPendingState when guard is at least 21. The doc comments on `state`, `pendingState` and updateState get rewritten to say "friends list" and "ignore list". This matches how the ChatLine documentation now describes its own two caches.

The menu-text code in the same class calls helpers that are moving. The last-slot text now comes from `client.menu.textOf(lastSlot)` instead of `Util.entryText(client.menu, lastSlot, 868339471)`, so that call drops its guard argument. The white colour tag comes from `ColorTagger.colorize(16777215, -1940547058)` in place of `FlagHolder.colorTag`, with the same arguments. Neither should change the resulting string. I still need to check that `textOf` returns the same text `entryText` did, including for an empty or out-of-range slot.

There are edge cases on the rank side. A member that has just joined may not have had its rank written yet, so `getRankId()` returns 0 until FriendsChat stores a value. Whatever valueOf does with 0 is what callers will see. The leave marker -128 is handled before a member is updated, so it probably never reaches this field, but I should verify that in FriendsChat's member handler.

A test should store a few rank values the way FriendsChat does, scaled by 1208986923. It should then assert that `getRankId()` returns each one unchanged, including negatives, and that FriendsChatRank.valueOf gives the expected rank. Separately, it should put a name on the friends list and the ignore list and check that refreshState and refreshPendingState set TRUE or FALSE accordingly. It should also check that updateState still throws for a wrong guard when the name is a friend.